The settings screen's message handler matches update-check results against bare numeric literals: 50002, -268107775, -268107263 and 50004. Nobody can tell from these numbers which outcome each branch handles. The handler also silently stops working if the updater ever changes its codes. The cases should refer to the update component's own named result codes, so the handler stays readable and cannot drift out of sync with the updater.

Today the handler in SettingActivity switches on raw integers. The comments and dialog texts show what the first three branches handle: 50002 is "already the latest version", -268107775 is a failure to fetch version info, and -268107263 is a failed APK download; the 50004 branch has neither and only calls sendMsg(1, pb). Each branch calls sendMsg(1, pb) and/or shows an AlertDialog. The literals duplicate values the Update class sends, so any renumbering there breaks this handler without warning. I'll replace each literal with the matching Update constant. Those are MESSAGE_LATEST_APK, SW_GET_VERSIONINFO_ERROR, SW_DOWNLOAD_APK_ERROR and MESSAGE_INSTALL_APK. The branch bodies stay as they are.

I still need to check that Update exposes these names as compile-time constants (static final int) with visibility from this activity. Java case labels require constant expressions, so a non-final field would fail to compile. I also need to confirm each constant's value equals the literal it replaces; otherwise behaviour changes. If any of them don't exist yet, Update has to gain them. A test should post each of the four codes to the handler and confirm the same dialog or progress-bar action happens as before.